The ad loading manager still carries redundant casts around its handler calls. Wherever it stops pending timeouts on the main handler, it passes the null token as `(Object) null`. The same kind of noise appears elsewhere: request builders get wrapped in a `(JsonApiRequest)` cast before `execute()`. These casts make the load-completion paths harder to read and suggest a type ambiguity that isn't there. I want these call sites written plainly, with no change in behaviour. The handler should still drop every pending callback and message at the same points.

In `AdLoadManager`'s loader-completion handling, `this.mainHandler.removeCallbacksAndMessages((Object) null)` appears in several branches. These are the started-and-valid loader branch, the pending-loader success branch, the `isChainValid()` branch that picks up `nextLoader`, the `isChainExhausted()` branch before `clearChain(true)`, and the fallback that sets `loaded` and calls `runLoadTask()`. In each one the call clears every queued callback and message on the handler, presumably the load timeout. The `(Object)` cast adds nothing, because `removeCallbacksAndMessages` takes a single `Object` token. I can't think of an overload that would make a bare `null` ambiguous, but that's worth a quick check against `mainHandler`'s declared type before I drop the cast. Passing a plain `null` keeps the same "remove everything" meaning.

I'm keeping the call itself rather than reworking the branches or introducing a helper. The goal is only to make these lines read naturally, and a helper would hide the fact that each branch deliberately cancels everything. The same cleanup goes into the request classes: `ApiRequest4`, `RiskAdFilter`, `AdEventReporter` and `AdConfigFetcher` each wrap `build3()` in a `(JsonApiRequest)` cast before `execute()`. Dropping that cast is only valid if `execute()` is reachable on whatever `build3()` returns. I should confirm its declared return type there, since if it is a supertype without `execute()`, removing the cast breaks compilation.

Nothing else about control flow changes: no condition, ordering, `loaded` assignment or logging moves. Since the edit is purely syntactic, compiling cleanly is the main check. A test would pin that each completion path still empties the main handler's queue. One way is to post a delayed message, then drive a loader through success, exhaustion and the pending-loader case, and assert that no timeout fires afterwards.